When the encryption auto-setup reads its properties file and `certStorePath` is missing, both the certificate-storing and CRL-storing paths fail with an unhelpful error instead of a clear message. The same happens when `CrlPath` is missing in the CRL path. Setup should report plainly which property is absent, in the same style as the existing `myidname`/`passcode` messages, so operators can fix their configuration.

In both the certificate and CRL setup routines of BLCEncryptionAutoSetup, the code already checks for a missing `myidname` or `passcode`. It then passes `certStorePath` straight to `new java.io.File(...)`. If the property is absent that value is probably null, and the File constructor throws a NullPointerException rather than the KeyManagementException the callers expect. The CRL routine has the same gap for `crlPath`, which the comment says is required and has no fallback. I'll add an explicit null check before each File construction and throw a KeyManagementException whose message names the missing key and ends with "No certificates stored." or "No CRLs stored.", matching the wording of the neighbouring checks. Folding these into the existing myidname/passcode condition would blur which key is wrong, so separate checks are better.

An empty string is not caught by these checks. It reaches the existing `exists()`/`isDirectory()` check, which already throws. Callers see only KeyManagementException, so nothing else has to change. Tests should load a properties file with each key omitted in turn and assert a KeyManagementException with the matching message, not an NPE.